The test that clicks a word-book menu row and expects its word list to open never downloads that menu's words itself. It probably passes only when the download test has already cached them, so it can fail when run alone or in a different order. Each test should set up the state it relies on.

Right now menuDownloadCachesItsWordsAndHidesTheButton opens WordBookMenuActivity, downloads the first menu, and waits until CetDataMan reports isCachedMenuWords("gaokao-core"). It then checks that row 0's worddownload button is GONE and row 1's is still VISIBLE. The separate menuRowOpensItsWords opens a fresh menu screen, waits for two rows, clicks row 0, and waits for WordListActivity to show two words. It never downloads anything. The word list is probably filled from the cached menu words, so that second test depends on data left behind by the first.

I could copy the download steps into the second test, but that repeats the same setup twice. Instead I fold the click into the download test. Once the cache is confirmed, clicking row 0 is meaningful. I rename the test to menuDownloadCachesItsWordsAndItsRowOpensThem to match what it now covers. The merged test should pin down four things in order: the cache is filled, row 0 hides its download button, row 1 keeps its button, and clicking the downloaded row opens a list of two words.